When hashtags are shown with a length limit, the "..." cut-off appears far too early: a short first tag can already be replaced by "..." and every tag after it is dropped. Tags should count only their own text toward the limit, so users see as many as really fit.

In the hashtag loop, `builder` tracks the accumulated text that is compared against `truncatedLength`. Right now each tag appends "#${hashTag.text}" to `builder` twice, so the length grows at double speed. The check `builder.length >= truncatedLength` then fires too soon. With no description, a tag "ab" and a limit of 6, the duplicated text is already "#ab#ab", which is 6 characters, so the first tag shows "..." and the rest are skipped. The fix is to append once, not to adjust the threshold to make up for the doubled count. Working around it at the threshold would keep `builder` wrong for anything else that reads it.

The rule itself stays the same. A limit of -1 means no truncation, and the tag that reaches the limit shows "..." in place of its own text. The comment's example needs updating to match. A test should pin down that, with tags "ab" and "cd" and a limit of 6, the first tag shows "#ab", the second shows "...", and any later tags are not added.